Our factory classes, including CetQuestionStateSyncerProvider, implement a local Factory2 interface in the unnamed package instead of Dagger's own Factory. That keeps them out of step with the dependency-injection library. They should implement the standard Dagger factory type so they work with Dagger directly.

CetQuestionStateSyncerProvider is one shared instance held in SingletonHolder, and its get() builds a new CetQuestionStateSyncer through createSyncer() on every call. It implements Factory2, which is a package-local type, and its @Override comment names unnamed.Factory2. The rest of the factories are the same: CompositeListenerFactory, DefaultFactory, ReportManager_Factory and others all implement Factory2. Several of them also use a Provider type that is probably meant to be javax.inject.Provider. The fix is to implement dagger.internal.Factory everywhere and import it, rather than keep the local interface or alias it.

For this class I only swap the interface and its import and update the override comment. The get() body and the singleton holder stay as they are, so each call still returns a fresh syncer. The classes that take Provider fields also need a javax.inject.Provider import. Once nothing implements Factory2, it still needs a check for leftover users before it is deleted. A test should confirm the class is assignable to dagger.internal.Factory and that two get() calls return distinct instances.